When the verification-code countdown on the phone login screen runs out, nothing happens. The user gets no timeout notice, and the phone number fields stay locked, so they cannot correct their number before asking for a new code. The login screen should show the timeout message and unlock the phone fields again once the countdown ends.

MultiTargetHandler is a shared callback class. An int kind picks what it is acting for, and it is already wired as several listener types: TargetCallback, SDKInitStatusListener, ActionCallback and ElementParser. For kind 5 it serves LoginPhoneActivity's send-code button. Nothing in it answers the countdown's timeout callback, so when the countdown ends the activity never learns of it. I'll have the class also implement app.reward2.OnVerifyCodeTimeoutListener. In onVerifyCodeTimeout I cast target to LoginPhoneActivity, make tvVerifyCodeTimeout VISIBLE and call allowChangePhoneNumber(true). This follows how the class already handles the other listener roles for its kinds. A separate listener class would split the kind 5 wiring across two places.

The cast assumes the handler is only registered as this listener for kind 5. A handler of any other kind would throw, so I still need to check where the listener gets attached. In this same pass the VideoRequest import moves from videoad to rewarded, to match the package where that class now lives. A test should pin down that when the countdown times out on the login screen, the notice becomes visible and the phone fields can be edited again.